The text tools screen's fragment code does not use the support library's fragment API: it extends a class named `f` and calls methods like `a_12()` and `a(...)`, whose meaning is unclear. As a result the selector layout and the tap on the repeat button are not wired to what the framework actually calls. The screen should show the tool selector, and tapping repeat should open the repeater. Back should then return to the selector.

Right now TextToolsFragment extends something called `f` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. As far as I can tell, the framework will not treat that method as the fragment's view-creation callback, so inflating `fragment_text_tool_selector` is not reliably hooked in. The repeat click listener builds a transaction through `a_12().a_8().a()` of type `p`, then calls `b(...)`, `a("repeater")` and `a()` on it. I read these as replace, add-to-back-stack and commit, but the names leave that unclear. TextRepeaterFragment and TextToolsActivity use the same kind of names, so I am moving all three to the real API together. I don't want the project half-converted.

My fix is to extend `android.support.v4.app.Fragment` and override `onCreateView`. The transaction goes through `getActivity().getSupportFragmentManager().beginTransaction()`, with `replace` on `text_tools_frame`, `addToBackStack("repeater")` and `commit`. I keep `replace` rather than `add` so the selector does not stay stacked underneath the repeater. The back-stack entry is what lets Back return to the selector. `getActivity()` can be null if the fragment is detached, and the existing catch only logs that. I leave that as it is.

A Robolectric test should start TextToolsActivity and check that the selector is in `text_tools_frame`. It should then click `text_tool_repeat_button` and assert that a TextRepeaterFragment replaced it, with one back-stack entry named "repeater". Finally, pressing back should bring the selector back.